The delayed-ack (Nagle) setting is compared and assigned as bare numbers 0, 1, 2 and 3 in several places, including the debug window that prints the delay mode. Readers must remember what each number means. The values should read by name everywhere, with behaviour unchanged.

The debug frame checks getDelayedAck() on the communication parameter against the literals 2, 1 and 3. It prints "DELAY ON", "DELAY OFF" or "DELAY AUTOMATIC" for them. Other places use the same literals: CommunicationSocket when it sends NODELAY, YESDELAY or DONTCAREDELAY and stores the server's reply, InitialParameters in validation and in building the server string, the -ND/-YD command-line handling, and the ClientParameter default of 0. I am replacing the literals in all of them with named constants on Constants: DELACK_DONTCARE for 0, DELACK_NO for 1, DELACK_YES for 2 and DELACK_AUTOMATIC for 3.

The values must stay numerically identical. Values 1 and 2 are written into the saved server string after a comma and parsed back on reload, so renumbering would break existing settings. I am choosing constants over an enum for the same reason: the setter and getter and the persisted form stay int. A test should check that each mode still produces the same debug text and the same protocol string as before.